MemoryLruMap's constructor takes initialCapacity, loadFactor and accessOrder but ignores them and always builds the map with fixed values, so a caller's settings silently have no effect. The eviction hook also relies on raw types and casts. The map should honour what callers pass and be properly typed.

Right now MemoryLruMap's constructor calls super(5, 0.75f, true) no matter what it is given. ImageCache happens to pass exactly those values, so behaviour looks fine today, but any other caller would get wrong settings, including ignored access ordering. That is misleading for an LRU map. Forwarding initialCapacity, loadFactor and accessOrder straight to LinkedHashMap fixes this. ImageCache's current call passes the same numbers, so its behaviour should stay the same. The size() <= 10 limit in removeEldestEntry is separate from the capacity, and I am not changing it.

In removeEldestEntry the eldest entry is already typed as String and Bitmap, so the casts and the raw SoftReference can go in favour of SoftReference<Bitmap>. This pairs with ImageCache declaring softCache as a typed ConcurrentHashMap. A test should check two things. First, with access ordering on, reading an entry protects it from eviction. Second, once the map holds more than 10 entries, the eldest one moves into softCache.